The reader's menu settings action still uses names on the settings dialog that the dialog does not have. It sets a `backgroundColor` state and calls a `menuListener`, but the dialog keeps the chosen colour in its own private `bgColor` state and has no public way to receive reader callbacks. So picking a background, toggling auto-scroll or immersive mode, or opening the update message probably does not build or reach the reader. Choosing a theme should update the dialog's own colour state, save the colour pair, and tell the reader. The other actions should reach the reader as before.

Today `MenuSettingAction` switches on the tapped index. For 0, 1 and 2 it writes a colour into `menuDialogUi.backgroundColor.intValue`. It then builds a `ReadBackground` pair whose first value repeats that colour, stores the pair as JSON under `PreferenceKeys.READ_BACKGROUND`, and passes it to `menuListener?.onBackground`. Indices 3 to 6 forward 1 or 2 to `showAutoScroll` or `showImmersive`, and 8 calls `gotoUpdateMessage`. The dialog, however, holds its selected colour in a private `bgColor` state. The content composable and the slider track style also still read `backgroundColor`, so the names on both sides have drifted apart.

I'd rather point every caller at the one real state, `bgColor`, than add a second alias property on the dialog. An alias would mean two names for the same colour, and that invites drift again. So `bgColor` becomes `internal`, and the dialog gets a nullable `listener` typed as `ReadSettingCallback`. I rename the uses here, in `MenuSettingDialogContent` and in `SliderTrackStyle`. Each call stays null-safe, so with no listener attached the action only updates state and preferences. I keep each colour literal exactly as it is. The night artwork and the dark slider colours are chosen only on an exact match with #171717, so case 2 must still set that value. The first value of each pair must also keep matching the colour written to `bgColor`.

A test should check three things. Cases 0 to 2 set `bgColor` to the expected colour, store the matching pair, and deliver that same pair to `onBackground`. Indices 3 to 6 and 8 call the right callback with the right argument. A null listener does not crash.